The permission code refers to the rxpermissions2 helper as `c_2` and calls its methods `q` and `j`. Those names say nothing about what they do, and they don't match how other files already refer to the class as `RxPermissions`. Anyone reading the camera, storage, gallery and web-resource permission flows has to guess what happens. The wanted outcome is that every caller uses the library's readable names, with permission behaviour unchanged.

In this bridge the `rxPermissions` field is typed as `c_2`. It is built lazily from the activity on the first request and then reused. Permissions are asked for through `q(...)` with camera, write/read storage and internet, and each call overwrites `permissionDisposable`. Some files already write `RxPermissions` (for example `ClassRoomLauncher`, `AppConfigPresenter` and `WebPageFragment`), while this bridge and others use `c_2`, `q` and `j`. That mismatch is the problem: one library appears under two vocabularies. I'll move the import, field type, constructor and call over to `RxPermissions` and `request`. `j` becomes `isGranted` where it appears. The permission list and the lazy creation stay the same.

I'm deliberately not adding a wrapper or an alias type. The library's own names already read well, and some other call sites already use its class name. Every remaining reference to `c_2`, `q` or `j` on this class across the project has to change at the same time, or the build breaks. That includes the fields in `LatelyCourseActivity` and `HomeFragment`, plus files I still need to look through. The Rx chain names like `D5`, `r0` and `f.c.u0.c_2` are a separate matter, so I'm leaving them alone. A compile check plus a quick manual run of the grant and deny paths in the picker would pin this down.